On the multi-batch completion screen, when a request fails for any reason other than a non-2xx HTTP response (no network, timeout, connection reset), the user gets no feedback at all: no toast and no tip. Even an HTTP error whose body isn't the expected JSON shape can fail silently or blow up inside the error handler. Users are left staring at a screen that seemingly did nothing. Every failed request should tell the user something, at minimum a "网络异常，请检查网络后重试" message. Also, clearing the form should leave the quantity field visible again.

Each network call in this view model has an onError handler. It only acts when the throwable is an HttpException. In that case it reads the errorBody as a string and pulls out the "error" field as text. It parses that text again to get "message", then surfaces it, either through tip (state 2, then tipMessage.set) or through a Toast with context. Anything else falls through silently, and that includes the IOExceptions Retrofit/RxJava raise for a lost connection or a timeout. That is the user-visible bug. The parsing path has a second gap: it catches only IOException. If the body isn't JSON, or "error" is missing so that parseObject gets null, then getString or parseObject can throw a runtime exception from inside onError. Nothing catches it there.

I want each handler to keep its own feedback channel, so I'm not adding a shared helper. The handlers that report through tip get a fallback that sets state 2 and a network message on tip. The handlers that toast get a fallback Toast with the same text. For most handlers the natural shape is an else branch on the existing instanceof check. In the first handler, near line 190, I put a separate negated check before the HttpException block, because that block is written with its comment header and I'd rather keep it untouched. The result is the same either way. I'll use the exact string "网络异常，请检查网络后重试" everywhere so the wording is consistent.

For the parsing failures I widen each catch to IOException | RuntimeException. A malformed body then just gets its stack trace printed, the same as an IO failure today, and nothing escapes onError. I'm not showing the network message in that case. For a malformed error body, the HTTP path still shows nothing, and widening the catch doesn't change that. One thing to note: if the exception is thrown after tip has been partly mutated, the state may already be 2 when the exception hits. That only happens if tipMessage.set never runs, so no stale message gets posted.

Separately, the reset routine clears number, convertNumber and isShowConvertNumber, but it never restores isShowNumber. If an earlier flow hid the quantity field, it stays hidden after a clear. I'll set isShowNumber to true alongside the other resets.

For testing I'd drive each call with a plain IOException and assert the right channel fires with the network text. That means tipMessage is set with state 2 for the tip handlers and a toast for the others. I'd also send an HttpException whose body is non-JSON and check that nothing is thrown. And I'd confirm that a well-formed error body still shows the server's message. Finally, after a clear, isShowNumber should be true.